The pull-to-refresh list does not hide its header loading row when it should. While the list is idle, the header still shows at its full content height above the first item, even though its height is meant to be zero. The header should be fully hidden when idle and should show exactly the pulled amount while dragging.

Right now showHead sets the header's layout params height to the given value and calls requestLayout. At construction it is called with 0 to hide the header. A ListView does not honour a row height of 0, though. It probably treats that like an unspecified height and lays the row out at its content's measured height. So the "hidden" header shows in full, and small pull heights probably look wrong too. The constructor still reads headHeight from the inflated layout params before changing them, so that value stays as the layout declares it.

Rather than fighting how ListView measures rows, I'll leave the header at WRAP_CONTENT. I measure it once, unspecified, to get its natural contentHeight. Then I show a given height by setting a top padding of height minus contentHeight, so 0 gives a negative padding that pushes the content up out of view. This relies on negative padding clipping the way I expect; a test should check that the header takes no visible space at DONE and grows smoothly as the user pulls. I'll also check heights above contentHeight, where the padding turns positive.